The sync test suite that drives the app against the replacement forms server covers sign-in, reconcile, outbox upload and the 401 path. It does not cover three flows users run into. First, a server restart that forgets the device and its tokens. Second, an administrator editing the account's contact name from the account settings screen. Third, a password change that the server refuses for breaking its policy. I want tests for each, written as a user would do them through the real screens. A regression in any of them should fail here rather than in the field.

SyncTest already starts the stub FormsServer and signs in as Bob through LoginActivity. It can run a sync and check the result, and it records broadcast errors. Its helpers include signIn, signInAndSync, sync, runStartedSync and await. The class comment lists only sign-in, reconcile, upload and the 401 path. Nothing covers what happens after that 401, or the account and password screens that also talk to the server. I mean to add three tests in the same style and update the class comment to name the new areas.

The restart case comes first. After signInAndSync, I stop mServer and start a new one on the same port with the same data and runtime. That is the closest I can get to a real restart in which the server has lost its registrations. The next sync should fail with a ServerException of type "UnauthorizedAccess". The device should still count itself as registered in UserSettings: the app keeps that state while the server has forgotten it. The behaviour I care about comes next. Launching LoginActivity and signing in again as Bob has to succeed, so the test ends when the login activity is finishing. I could assert on tokens or registration calls directly. I would rather stay at the user-visible level, because the point is that the user can recover by signing in.

The account edit needs an admin, so I add Ann's credentials next to Bob's. I am assuming the stub data gives ann.admin@example.com admin rights; I should check that before relying on it. After she signs in and the started sync succeeds, I open AccountPreferenceActivity. I get the PreferenceFragmentCompat from R.id.container_fragment and look up the preference by AccountPreferenceFragment.CONTACT_NAME. Clicking it should open an AlertDialog, which I find through ShadowDialog.getLatestDialog. I type "Ann Harbour" into R.id.input and press the positive button. The save goes to the server asynchronously, so I await the preference summary changing instead of checking it right away. That waits for the round trip and also checks that the screen reflects the saved value.

For the password policy I sign in as Bob and launch ChangePasswordActivity with makeChangeIntent. I fill in the current password and a new one, "harbourrise", which has no digit. Then I trigger the R.id.change menu item through the Robolectric shadow. The refusal shows up as a DialogFragment tagged "ERROR_DIALOG_TAG", so I await that fragment before reading the dialog's android.R.id.message. I assert that the text ends with "Include at least 1 digit.". The point is that the server's own wording reaches the user, not a generic failure message. I use endsWith instead of an exact match because the app may put its own text before the server's. I also assert that the activity is not finishing, so the user can try again.

These need new imports: DialogInterface, TextView, AlertDialog, DialogFragment, Preference, PreferenceFragmentCompat, ShadowDialog, and the account and password activity classes. Assertions of the assertFalse kind and shadowOf probably need to be statically imported too; I should check the top of the file.

One edge case is that the restarted server must come back on the same port. Otherwise the app would be talking to nothing, and the 401 would not come from a fresh server. Another is that AppHost may keep state between launches inside a single test. Both launches of LoginActivity rely on that working.